The game's screen classes call libGDX through short, unclear member names: `viewCamera.b()`, `stage.viewport.a(w, h)`, an anonymous `scene2d.g` listener that overrides `d(int)`, `h.d.a(stage)`, and `h.b.a()` and `h.b.b()` for the window size. These names do not match the public libGDX API. The code is hard to read, and it probably does not build against the real library. The screens should use the standard libGDX names for camera update, viewport update, input listening, input-processor registration and screen size. Behaviour must stay the same: back/delete keys, show/hide input handling, resizing and the background projection.

Right now this screen builds an `OrthographicCamera` and calls `b()` on it before wrapping it in a `ScreenViewport` for the stage. It adds a stage listener typed as `scene2d.g` whose `d(int)` calls `logic.showTransition()` when the keycode is 4 or 67. In `show()` it registers the stage with `h.d.a(stage)`, and in `hide()` it clears that with `h.d.a(null)`. In `render()` it feeds `h.b.a()` and `h.b.b()` into `projection.a(...)`, then multiplies by `camera.createMatrix()`. In `resize()` it forwards to `stage.viewport.a(w, h)`. Going by how each one is used, these map to `update()`, `InputListener.keyDown`, `Input.setInputProcessor`, `Graphics.getWidth()`/`getHeight()` and `Viewport.update(w, h)`.

I am renaming each call site to the real API rather than adding a thin adapter class. An adapter would keep the unclear names alive, and the same pattern repeats across the other screens and `ViewportCamera`. Those need the same mapping, plus `Files.internal` in place of `h.e.b` and `worldWidth`/`worldHeight` in place of `viewport.b`/`c` where the splash is centred.

The listener override needs care. If only the superclass name changed and the method stayed `d`, then `@Override` would fail, or with a bare method the key handler would silently never fire. Width and height must keep their order in both the projection and the viewport update. Passing `null` to `setInputProcessor` should still detach input on hide. I am leaving `com.badlogic.gdx.h` and `projection.a` alone here; whether they resolve still needs a look. A test should check three things: back and delete trigger `showTransition`, show and hide set and clear the input processor, and `resize` reaches the viewport update.